The suggestion screen always posts to a fixed remote address. This means a sent suggestion cannot be received by a local test server, and the "suggestion sent" path cannot be exercised. Suggestions should go through the same configurable base address that other network calls can be pointed at, so tests can confirm they arrive.

Right now SuggestionTask builds an HttpPost straight from a hard-coded string pointing at the sendsuggestion endpoint. Whatever base address the app or a test has configured, the request ignores it and goes to the fixed host. I want to pass that string through NetworkUtils.toLocal before constructing the HttpPost. The purchase screen also uses that helper for its URL, so this keeps one place deciding where traffic goes. Changing the literal itself, or adding a separate setter on the task, would only scatter the redirection logic. Nothing else in the request changes: the DefaultHttpClient and the form parameters built afterwards stay as they are. Only the import and the target address move.

Tests need to pin two things. First, a filled-in suggestion reaches ContentServer once NetworkUtils.baseUrl points at it. Its encoded body should contain the text, e.g. q=More+news, and the "sent" dialog should appear. Second, an empty suggestion is refused and adds nothing to the server's recorded list.